The application singleton's accessor for the currently logged-in user is called `getUser_2()`. The name does not say what it returns, and it invites confusion with any other user accessor. Callers across the app, including the login flow, should use a name that plainly means "the logged-in user", with unchanged behaviour.

In the login task, `getUser_2()` is called three times. It fetches the user, and if that is null and there is no login email, the task clears `isLogining` and stops. It is also called when logging the account and when formatting the UID into the login URI. The same accessor appears in DAOs, fragments, upload tasks and message builders, always meaning "whoever is logged in now". The trouble is only the name. Nothing about what it returns is wrong, but `_2` hides that meaning and makes a reader wonder what the first variant was.

I'll rename the accessor to `getLoginUser()` and update every caller in one pass, leaving the logic exactly as it is. I'm not layering a new wrapper over the old name, because two names for one thing is the confusion I want gone. The null guard and the UID and email branch choice stay the same. The uid branch still calls the accessor again rather than reusing the local `user`. That is worth noting but out of scope. The things to confirm are that the project builds and that no reference to `getUser_2` remains. Login by UID and by email should still produce the same URIs.